Every presenter in the explore and report modules has to cast the result of `mBaseModel.getRepositoryManager()` to its module's concrete repository manager before calling `getApi(...)`. This happens at each request site, for example `ExploreRepositoryManager` in `ContrastDetailPresenter`. The casts are noisy and easy to get wrong. A wrong cast would only fail at runtime, and each presenter has to import the manager class just for the cast. The model should hand back a repository manager that already exposes `getApi` with the right type, so presenters can call it directly. The requests themselves must behave exactly as before.

In `ContrastDetailPresenter` every network call starts the same way. The code casts `mBaseModel.getRepositoryManager()` to `ExploreRepositoryManager`, then calls `getApi(RelationApible.class)`, then builds the Rx chain. The class imports `ExploreRepositoryManager` only to support those casts. They appear in these methods:
- the link-request sender that puts "id" and "note" in the map
- `disconnectLink`
- `getPersonIndex`
- `getDetail`
- `getRelationShipDetail`
- `cancelLinkRequest`
- `acceptLinkRequest`
- `removeFamilyLinkRequest`

The same pattern repeats in `ComparePresenter`, `RelationPresenter` and `QuestionnairePresenter`. `RohPresenter` in the report module uses the same pattern with `ReportRepositoryManager`.

The cause is probably in the model layer. `getRepositoryManager()` seems to be declared with a general return type that doesn't guarantee `getApi`, or at least doesn't tie it to the module. So each caller narrows the type by hand. The compiler can't check that narrowing. If a model ever returned a different manager, the mistake would only show up as a `ClassCastException` when a request fires. The duplication also makes every call site longer than it needs to be.

I could add a small private helper in each presenter that does the cast once. That reduces the noise but keeps the unchecked cast and repeats the helper in every presenter. Another option is to leave things alone. I'd rather fix it where the type is declared: make the model return a repository manager whose type already exposes `getApi`. Then the presenter can write `mBaseModel.getRepositoryManager().getApi(...)` directly. That change belongs in the base model or the module models, and I still need to look at how `ExploreModel` and `ReportModel` declare their manager. Once that is in place, every cast in the presenters can go, along with the now-unused imports.

Behaviour must not change. In `ContrastDetailPresenter` I am only changing how the API object is obtained. The map keys stay exactly as they are:
- "id" for disconnect, cancel and accept
- "id" and "note" for the link-request sender
- "link_id" for `removeFamilyLinkRequest`

The comments about those keys and about errno handling in `getDetail` and `getRelationShipDetail` remain accurate. The rest of each chain is untouched: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `bindLife()` and the observers. `getPersonIndex` still calls `compose(mIView.bindLife())` where it did before.

The cast removal has to happen everywhere the pattern appears, or leftover imports and casts will still compile but hide the point. That covers the other explore presenters, `RohPresenter` and probably more report presenters. One subtle case is in `RelationPresenter`, where results are assigned to `Observable<FindRelationBean>` and `Observable<CommonBean>`. That assignment must still type-check, so `getApi` needs to keep returning the requested interface type through a generic method, not `Object`. The chained calls in `ComparePresenter` and `QuestionnairePresenter` depend on the same thing.

Most of the proof is that the modules compile without the casts and without the manager imports. Beyond that, a presenter test with a mocked model and repository manager should check a few things:
- each method asks for `RelationApible` (or `RohApible` or `QuestionnaireApible` elsewhere) from the manager the model returns
- each method passes the same parameters as today, for example "link_id" for `removeFamilyLinkRequest` and "id" for `disconnectLink`
- loading and error callbacks on `mIView` fire as they do now